The track log list screen decides whether Back is swallowed using a check that is separate from the UI-block state the upload and climbing-route screens now set around their Bluetooth-enable requests. Back should be ignored exactly while that shared block is held, and behave normally otherwise.

Right now onBackPressed in ActivityTrackLogList looks up the BaseFragment in container 2131165296. It returns early if fragment.isHandled() or isBackBlocked() is true, and otherwise calls superOnBackPressed. The upload fragment guards its Bluetooth-enable round trip with BTAdapterProxy.acquire(1), released in onActivityResult under request code 65535. The climbing-route fragments use requestGuard acquire/release or blockUIStatus set/clear. I am unifying all of them on blockUIStatus.block(1) and unblock(1). Once that is done, the activity's Back check has to read that same state. Otherwise the guard that startUpload takes would no longer be what stops Back. So the condition should ask blockUIStatus.isBlocked() directly rather than go through a separate helper.

The file also gets the app's R import. The fragment cast has no null check, and I leave that behaviour as it is.

A test should pin down three cases. Back is swallowed between startUpload and the 65535 result. Back reaches superOnBackPressed after unblock(1). A fragment that reports isHandled still swallows Back whether or not the block is held.